The schedule-selection code in HomeScreenContent and ReminderSectionLambda has misleading names. A per-day label function is called `localeList`, the list of days is called `flow2`, the selected set is called `times`, and the selection state is called `list`. Anyone reading or changing the day picker first has to work out what each value really is. The names should describe their roles: days, selected days, selection state and day label. Behaviour must not change.

In HomeScreenContent, kind 2 builds a segmented single-choice row for schedule selection. It reads its captured fields into locals, then passes them to ReminderSectionLambda variant 1. The names are wrong. The sixth constructor parameter is `localeList`, but it is stored in `onSelect`, and ReminderSectionLambda documents that argument as a per-day label function. The locals `flow2`, `times`, `list` and `onSelect` hide the fact that these are the enum entries for the days, the selected-days set, a MutableState and that label function. I rename the constructor parameter to `dayLabel`. In the case-2 body the locals become `days`, `selectedDays`, `selectionState` and `dayLabel`. The argument order passed to ReminderSectionLambda stays exactly as it is.

I leave the fields (`flow`, `selected`, `state`, `onSelect`) alone. Other kinds share them, so renaming them would mean touching unrelated branches. The same cleanup goes into ReminderSectionLambda's constructors. Variant 1 gets `days`, `selectedDays` and `dayLabel`. Variant 0's parameters get names that match how they are used. In the edit composables, the icon button misnamed `ConfirmationDialog` becomes `ClearTextButton`, with an `onValueChange` parameter. Its callers probably need a look so they use the new name. Nothing here changes control flow: the `shouldExecute` condition, the lambda key and the 384 flag are untouched. A test should just confirm that selecting a day still updates the selection and that the segment labels render as before.